On the wish list, a row that was hidden because its item had no like stays hidden after it is recycled and bound to an item that does have one, so liked items can vanish from the list. A row should be shown again whenever it is bound with its like.

Today `onBindViewHolder` hides the whole row for a null item and never makes a row visible again. When `isSellList` is false, the wish-list branch only resets `tag_in_review` and `tag_rejected` to false and hides `textViewNotification` if it is showing. Nothing there touches the visibility of `rootView`. Rows are recycled, so a row that was hidden for a missing like keeps `GONE` when it is later bound to a liked item. The messages adapter has the same recycling problem, and there the fix is to set the row visible again when the recipient is known.

I am moving the wish-list work into `setVisibilityOfLabelsForWishList(item)`, next to the sell-list helper. It keeps the tag and notification resets, hides the row when the like is missing, and sets `rootView` to `VISIBLE` when the like is there. Putting both outcomes in one helper is better than an extra visibility call at the top of the bind. A single place then decides whether the row shows, so the label state and the visibility cannot disagree.

The sell-list path still needs a look for the same recycling issue. I also need to check how the helper reads the like. A test should bind a hidden row with a liked item and expect it visible, and bind an item without a like and expect it gone.